In ForgetThreePresenter, the edit-password callback's parameter is named registerBean even though it carries an EditPassBean. The name is a leftover that misleads readers about which response is being handled. It should be renamed to match its type, with no change in behaviour.

Right now onNext in the fetchEditPassUsecase listener takes an EditPassBean called registerBean. It checks whether getStatus().getRespCode() equals "10000". If it does, it calls mView.editSucc with the bean. Otherwise it passes getStatus().getRespMsg() to mView.editFail. The logic is fine, but the name suggests the registration flow, and that is confusing in a password-reset screen. Several other presenters have the same kind of mismatched names (user for a BannerBean, postBean for an AuthCodeBean), so I am fixing them together so each parameter is named after its own type.

I am renaming registerBean to editPassBean in all three places it is used inside the method. I am not extracting a shared helper for the "10000" check, even though that check repeats across presenters, because this is meant to be a pure rename. The behaviour stays the same: "10000" is the only success code, and a null status or respCode will still throw as it does today. The parameter is local to the method, so nothing outside it needs to change. Existing tests for the success and failure branches should still pass unchanged.